In CellRangeEditor, the local flag that records whether the pending edit info is a cut (kind 1) is named as if it meant the ranges overlap. That misleads anyone reading the paste logic and the clipboard clearing at the end. The name should say what the flag actually tracks.

The method sets bOverlaped from editInfo.getKind() == 1. The surrounding comments say it records whether editInfo has kind 1, and that the clipboard is cleared only after an edit of kind 1. So the flag means "this paste comes from a cut," not "the areas overlap." The same method does deal with areas that overlap their source: the destination clone shifts left by the source width when the area starts to the right of it. That makes "overlapped" actively confusing. It suggests the flag is computed from geometry, when it is computed from the kind of edit.

I'm renaming it to bCut at the declaration, the assignment, the branch where the destination is adjusted, and the final check before EditManager.instance.clearClipboard(). It is a local variable, so nothing outside the method needs to change. Behaviour stays identical, so existing tests of cut-paste and clipboard clearing should pass unchanged, and no new test is needed.